In the contact type list, deleting a row only works when the user hits the small delete icon itself. The word shown beside the icon, and the space around them, ignore taps. The whole icon-and-word area should delete the row, so the target is easier to hit.

In ContactTypeAdapter's onCreateViewHolder, the click listener sits on binding.delete, the icon view only. The layout probably wraps the icon and its label in one container, and that container gets no listener, so taps on the label fall through. The handler itself is fine as it is. It reads holder.getAdapterPosition() at tap time and skips NO_POSITION, so it stays correct after rows above are removed. I keep that logic and move it onto the parent.

I use ((View) binding.delete.getParent()) rather than adding a new id to the layout. That matches what the coworker, group, favorite, chat and order screens are doing for their icons, and it keeps the layout files untouched. The cast depends on the icon's parent being that small container and not the whole row, so I still need to check the row layout. If the parent turned out to be the root, a tap anywhere on the row would delete it. The icon probably has no clickable flag of its own that would take the touch before the parent, but that also needs a look. A test should tap the label next to the delete icon and check that onItemDelete runs with the current adapter position. It should also check that a tap elsewhere in the row does not delete it.